The SMS send-limit chain, covering the target number, last send time and transmission count, cannot be obtained through dependency injection. Its repository, local data source and the related user, personal-data, auth and role classes are still built by hand. They should be injectable singletons wired into the app component, so the start chain resolves from the graph and compiles against the current interfaces.

SmsRestrictionLocalSource takes a plain Context through a normal constructor, so Hilt cannot build it and cannot bind it as the RemoteAdDataSource that SmsRestrictionRepositoryImpl needs. I'm giving it an @Inject constructor and an @ApplicationContext qualifier on the context. An activity context would leak, and the preferences DataStore delegate should only have one instance per file, so I'm also marking the class @Singleton. If a second instance opened the same store, DataStore would probably complain. The app component then gets @Binds entries for the source and for the rest of the start chain: the user, personal-data, auth, SMS restriction and family-role implementations. Each of those also needs @Inject, along with renames that match their current data-source methods.

loadTransmissionCount goes through getIntStreamFlow, a separate helper that only exists for the Int case. I'm widening the generic getStreamFlow to T : R with an R default, which covers it, so the Int-specific helper can go. The zero default before any count is saved has to stay. A test should check that a fresh store reads 0 and that a saved count reads back correctly.